Our view lookups are cluttered with explicit casts like `(TextView) findViewById(...)` in the activities, fragments, the app list adapter and the search dialog. Now that the framework's `findViewById` is generic and infers the target type, these casts are noise and trigger redundant-cast lint warnings. The fragment base class still returns a plain `View` from its own lookup helper, so fragments can't drop their casts. The unlock screen also spells out fully qualified names for the SDK version check and the permission helper. We want the lookups cast-free, shorter and consistent everywhere, with no change in behaviour.

In the unlock activity, `initViews` fetches nine views and casts each one to its field type: `RelativeLayout`, `ImageView`, `LockPatternView`, `TextView` and so on. The fingerprint image is fetched with a cast to `AppCompatImageView`. Two API-level checks are written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`, and the `USE_FINGERPRINT` permission check calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full package name. Other classes have the same casting pattern: the settings activity, `MainActivity` (both `initAdViews` and `initViews`), `AppListAdapter`, the two app-list fragments and `SearchDialog`.

The casts exist because `findViewById` used to return `View`. The framework and support library now declare it as `<T extends View> T findViewById(int)`, so assigning the result to a typed field lets the compiler infer `T`. The cast is then redundant. I am relying on the project's compile SDK and support library being new enough for this. That is probably the case, since the lint warnings are what prompted the cleanup, but I will confirm the build settings before removing anything. The fully qualified names are a separate but related tidy-up. I will add an import for `ContextCompat`. `Build` is probably already imported in this activity, but I need to check that before switching to the short form.

Fragments are the one place where removing casts is not enough. `BaseFragment` defines its own `findViewById(int)` returning `View`, which delegates to `rootView.findViewById`. If I leave it like that, `SystemAppsFragment` and `ThirdPartyAppsFragment` still need `(RecyclerView)`. I will make that helper generic with the same signature, `<T extends View> T`, so it forwards the inferred type from `rootView.findViewById`. The other option is to keep the casts in fragments only, but that leaves the code inconsistent for no reason. In the adapter, `holder.itemView.findViewById` already infers the type when assigned to `ImageView` and `CompoundButton` locals. The inline `((TextView) holder.itemView.findViewById(...)).setText(...)` keeps its cast, because without an assignment target there is nothing to infer from.

Behaviour stays the same. A wrong ID still fails at runtime with a `ClassCastException`, just at the inferred cast instead of an explicit one, and a missing view still returns null. The comments around `fingerView` about ordering and the M version gate remain accurate. Assigning `fingerView` still happens before `setupFingerprint`, and the `else` branch still hides it on older devices. The permission branch still shows the toast and hides the fingerprint view when the permission is not granted.

There is no new logic to test. The main check is that everything compiles and lint no longer reports redundant casts. After that, a quick manual run should cover the unlock screen, both app-list tabs, the search dialog and the main screen's ad banner, confirming that each view inflates and binds as before. The fingerprint icon should be visible or hidden according to API level and permission, exactly as it is now.